The `onRequestSuccess` callbacks in the member screens name their typed response parameter `object`. That name says nothing and reads like a raw `Object`. Each parameter should be named for what it holds, the API response, so the handlers read clearly and consistently. Behavior must not change.

In `MemberInvoiceActivity`, the `cardCallback` and `invoiceCallback` handlers take a `CardsResponse` and an `InvoiceScanResponse`, each named `object`. `cardCallback` calls `object.getData()`, takes the first `Card` if the list isn't empty, and updates the nav button. `invoiceCallback` never reads its parameter and only shows the continue/end dialog. The referral code and transaction history activities follow the same `object` pattern, so renaming them all to `response` at once keeps the callbacks uniform.

This is a pure local rename. Java parameter names don't affect overriding, so `ApiCallback` and its callers need nothing. I only need to update the uses inside each body, such as `getData()` in the card handler. There is no logic change, so no new test is needed. A build, plus the existing card-load and invoice-scan flows working as before, is enough to confirm it.